When a database connection cannot be obtained, every failure turns into the same "Error Loading JDBC Driver" message, and the underlying exception is lost. A missing or unreadable configuration should be reported plainly, and real driver or connection errors should keep their original cause for diagnosis.

Right now getConnection wraps everything in one try block. It calls Class.forName(getDriverClass()).newInstance() and then DriverManager.getConnection, and any exception is turned into a new SQLException("Error Loading JDBC Driver") with no cause. If the configuration was never read, getDriverClass() probably returns null. Class.forName(null) then throws, and the caller sees a driver-loading error that points in the wrong direction. Bad credentials or an unreachable host also show up as a driver problem, and the stack trace that would explain them is thrown away.

I'll check getDriverClass() for null before the try block and throw an SQLException that names DB_CONFIG_FILE_NAME, so a configuration problem is reported as exactly that. I'm leaving the catch-all in place, because callers already expect SQLException. The message stays the same, but the original exception is passed as the cause. Rewriting the catch into separate driver and connection branches would be cleaner, but it is a bigger change than this needs. Tests should cover three cases: a null driver class gives the configuration message, a bad driver class name gives "Error Loading JDBC Driver" with a ClassNotFoundException as the cause, and a connection failure keeps its original exception as the cause.